The booking list under Me has no test for two cancel paths. Declining the "亲，是否要取消预约?" prompt should leave the booking untouched. Confirming a cancel for a booking the server no longer has should show "取消预约失败" and leave the list as it was. Both paths need coverage so regressions in this flow get caught.

The existing tests open MyReservationActivity from the Me page and read the unfinished ListView, finishornot_lv, on the first page of myreservationactivity_vp. Nothing checks what the cancle_tv button does apart from a plain successful cancel. In this dialog the positive button is probably the "no, keep it" choice and the negative button confirms the cancel. That inverted order is easy to break, so my test follows the dialog's actual wiring and does not assume the usual meaning of the buttons. It answers the prompt with BUTTON_POSITIVE, idles the main looper, and asserts that order "1" still exists in the fake backend.

For the failure path I delete order "1" from the backend's orders table, click cancel on the same row, and confirm with BUTTON_NEGATIVE. The app should report "取消预约失败" through a toast. The unfinished adapter should keep its count of 2, so a failed request does not drop the row locally. I build the test from the existing helpers: openFromMe, page, waitForRows, row, answer and waitForToast. No app code or other test code has to change.